The app-wide foreground tracker sends its resume, start and stop notifications through a project-local event enum instead of the standard AndroidX lifecycle events. Code that observes the app process lifecycle with ordinary AndroidX observers cannot consume these events directly. The tracker should emit the standard AndroidX lifecycle events so it fits the platform lifecycle model and the usual observers.

ForegroundTracker counts resumed and started activities on its outer AppLifecycleOwner. When resumedCounter reaches 1 and a pause was already sent, it hands ON_RESUME to owner.registry. When startedCounter reaches 1 with stopSent set, it sends ON_START. When startedCounter is 0 and pauseSent is set, it sends ON_STOP and sets stopSent. All of these go through the custom LifecycleEvent type, so the registry speaks a private vocabulary. The fix is to pass androidx.lifecycle.Lifecycle.Event values to handleEvent. I considered keeping LifecycleEvent and mapping it to the AndroidX enum at the edge. That would leave two parallel enums to keep in step, so I am switching to the AndroidX enum directly.

The counting and ordering logic stays the same. The comments on pause-before-stop still apply, as does the cancelled delayed pause. Only the event type changes. The registry's handleEvent signature probably has to accept Lifecycle.Event, and that needs a look. So do the delayed-pause runnable, the create path and any other place that still uses LifecycleEvent. A test should drive activity callbacks through a pause, stop and resume cycle. It should assert that observers get ON_START and ON_RESUME after a stop, that ON_STOP comes only after the pause, and that a quick resume sends no pause at all.